Saving a voice recording and sharing it as an attachment only runs from inside this file, so the action runner that launches the recording save has nothing it can call. It should be able to start the save as a coroutine task like the other screen actions. That way, stopping a recording writes the .wav into the app cache and saves it under "Recordings". The behaviour of the save itself should not change.

Today saveRecordingAndShare is a private suspend extension on SmeApp. It clears the busy flag and writes the recording as a .wav in the cache. It then gets a content URI through FileProvider with the "${context.packageName}.files" authority and passes listOf(uri to "Recordings") to MediaUtils.saveAttachments. The code that launches it as label 3 of SuspendActionRunner expects a suspend (CoroutineScope) -> Unit object. That object takes the recorder, context, busy, app, result and a trailing nullable continuation. No such object exists, and the function is private, so nothing can reach it. I'm building it the way the chat send, approval, startup load and URI import tasks are built. It is a small class holding those arguments whose invoke calls app.saveRecordingAndShare with them and ignores both the scope and the continuation. To make that call possible I widen the function to internal. I keep the save logic where it is rather than copying it into the class, so there is still one path.

MediaUtils must resolve, so I alias AppScreens as MediaUtils in the imports, as the sibling files do. Probably saveAttachments lives there, and that needs a look. A test should launch the task with a null continuation. It should check that busy ends false and that saveAttachments receives one URI under "Recordings".